The profile screen tests open a member's card by building the launch intent by hand and seeding the local database directly. That path skips how people actually reach a card (home, then a circle, then the member), so the tests can pass while the real flow is broken. They also only ever check a single phone number, so a card with several numbers, and calling or texting a particular one, goes untested. I want these tests to reach the card the way the app does, and to cover every number and the email being shown. Calling and texting should use the number that was tapped.

Right now `open(phone)` calls `storedMember(5, 51, 900, ...)` to put a member straight into the local database. It then starts `UserActivity` with an intent whose "user" extra is a bare `Member(5, 0, 900)`, which relies on the activity filling in the rest from the local copy. The kick-out test goes further. It takes `TestServer.backend().store()`, creates a user and a circle under the store's lock, adds both memberships, writes two local members, and flips `isManager` through `updateField` on database 2 before launching the activity the same way. None of this touches home or the circle list. Whatever those screens put into the intent, or however they load members, is never exercised.

The problem with that setup is that the tests assert a hand-made state. If home or the circle screen passed a different member, lost fields, or loaded the card from the server in another shape, these tests would still pass. Because only one number is ever seeded, the adapter's phone group is only checked with a single child, and `row(group)` always reads child 0. A second number could be dropped or shown in the wrong order without any failure.

I'll build the fixture on the server side instead and navigate. Create 张三 with an email and any number of phones, put him in a circle "家人" owned by `me`, open home, and follow the circle row into his row with `openMember(home(), 1)`. Those helpers (`person`, `circle`, `home`, `openMember`) look like they belong in the shared test support so that ContactsTest, HistorySyncTest and UserEditTest can use the same flow. Since those tests are moving the same way, the helpers should live in one place rather than in each test. With that in place, `TestServer`, `Robolectric` and `RuntimeEnvironment` are no longer needed here. I'll keep `zhang` and `family` as fields, because the kick-out test needs their ids afterwards to check that the local member is gone.

The row accessor needs a child index. A small `value(group, child)` helper keeps the assertions readable. The main test then opens with two numbers. It checks that group 1 has two children in order and that group 2 shows the email. It taps the phone and message icons on the second row and expects `tel:` and `smsto:` with 13812345679. That pins down that the click uses its own row's value rather than the first number.

One thing changes as a result. The old first test asserted that `btnKickOut` was GONE, but now every opened card sits in a circle I created. I expect `circle()` makes me a manager, so the button would be visible, and the assertion has to go. The kick-out test then simply calls `open("13800000062")` and expects the button to be visible. After the removal it loads `Member(family.id, 0, zhang.uid)` from database 1 and expects an empty name, and a second request is still refused. The non-number case keeps working through `open("不详")` and reads `row(1, 0)`.

Edge cases to keep in mind: `open` now does network-backed loading through home, so it and every test calling it must declare `throws Exception`. The position 1 in `openMember` assumes my own card comes first in the circle's list, which I should confirm against the circle screen's ordering. The save-to-contacts and history test only needs its setup switched to the new `open`, and its expectations can stay as they are.